When a background-image download is tapped in the "more images" grid and the file-info request fails, the row stays stuck on its progress spinner and shows no error. The same happens when the response has no usable entry, or when the file download itself throws. The download button never comes back. In any of these failed cases, the button should reappear so the user can retry. A network failure should also show the "check internet" message.

Right now MoreImageAdapter hides the download button and shows progressBar_Layout before the call. If the body is null, the list is empty, the code isn't 200, or an exception is caught, it just falls through and nothing restores the UI. The comment there even says so. onFailure is empty. The download routine's catch block sets status 5 and clears tvDownloadPerSize, but it also leaves the progress layout showing. The fix is to reset the UI at the end of onResponse. To keep that reset from firing on the success path, I return right after calling download(). onFailure gets the same reset plus a Toast using R.string.checkinternet. The download catch block also hides progressBar_Layout and shows download_Btn_Layout.

I'm putting the reset after the try/catch, rather than in each failure branch, so one place covers every non-download outcome. SectionListDataAdapter has the same flow and needs the same treatment. A test should stop the server and check that the button reappears along with the toast. It should then serve thumbnails without full images and confirm the button returns after the file download fails.